The history store still calls the result mapper's old JSON conversion methods. The mapper's API is being renamed in the current cleanup, so saving and restoring calculator history must move to the new names and keep reading and writing each entry's result correctly.

When loading, HistoryStore maps the "result" object of each stored entry through ResultMapper.fromJson. It does this only when the key is present, and otherwise the result stays null. Restored entries get no views, and a display pair is attached later. When saving, it writes "result" through ResultMapper.toJson only when the entry's value is non-null. The nearby renames (updateDisplay to setExpression, applyInput to displayResult, getActiveView to getCalculatorView) suggest a project-wide naming pass. ResultMapper's conversions are probably now mapResult and toData, so the old calls would stop compiling.

I could keep fromJson and toJson as delegating aliases inside ResultMapper. That would leave two names for the same conversion, so I'd rather update the two call sites here. The optional-"result" contract and the null-value skip stay exactly as they are. Any other callers of the old names still need a look. A test should round-trip entries with and without a value and check that a missing "result" restores as null.